The fish-movement check in MainTest is fragile. It only asserts that the first fish's z position changes after one frame, but a fish heading mostly along x can barely move in z. The test should confirm that the fish really moves, without flaking on heading.

Right now the test stores fish.position.z, calls renderer.onDrawFrame once, and uses assertNotEquals with a delta of 0. Two things are wrong with that. FishController gives each fish a random heading whose x and z components are both drawn from rnd.nextFloat() - 0.5f, and steer then normalizes it. So a heading close to pure x leaves almost no change in z, and the assertion can fail for reasons unrelated to the code. On the other side, any tiny float difference passes, even one that does not reflect real motion.

I'll record x as well as z. Then I'll assert that the summed absolute displacement on the two horizontal axes is greater than 0.1f, using assertTrue. I leave y out because the heading's y component is scaled by 0.2, so it says little. Adding a threshold also makes the test confirm actual motion, not float noise. I haven't checked that one frame moves a fish more than 0.1f, so that depends on the speed and frame-time settings and needs a look. The Model3D field visibility change is separate from this.